The error message shown when a push-notification toggle fails is looked up through a separate StringKeys holder rather than the app's generated string resources. Other listeners do the same. Error and status text should come from the app's real string resources, so the shown message resolves to the intended localized text.

Right now PushNotificationToggleListener picks between sb_text_error_push_notification_on and sb_text_error_push_notification_off from StringKeys, depending on the toggle flag. It passes that id to flagSink.showText, and only when apiException is not null. The ids should instead be the app's generated resource ids in com.belmelio.grow.app.R. So I import R and point both branches at R.string with the same names. The condition and the selection between the two messages stay as they are. I am not adding a mapping layer or keeping StringKeys as an alias. Using R directly keeps the ids tied to the resource files the build actually checks.

The same swap is needed in every other listener and fragment callback that passes StringKeys ids to a toast, dialog item, or getString. That includes code that compares ids, such as the case checks in ErrorHandlingCallback, where both sides of the comparison have to switch together. Once nothing references StringKeys, it can probably go, but that needs a look first. A test should toggle with an exception present for both values of z and check that showText gets the matching R.string id. It should also check that no text is shown when the exception is null.